The live user centre never shows whether the user is a verified anchor, so a verified host like 小鹿 looks the same as anyone else. Her page should display the anchor-verification mark whenever the user's profile says she is verified.

Right now LiveUserCenterActivity fills in the nickname, the live status and the gender icon from the loaded profile, but nothing on the page reflects anchor verification. The mark needs a view in the header, img_anchor_verify. It should be visible only when the profile marks the user as a verified anchor and hidden otherwise. I'd rather set its visibility from the same profile data the header already binds than fetch anything separately, so it stays consistent with the nickname and status.

The edge case is an unverified or missing flag, which must leave the mark hidden rather than showing a stale state. Probably the layout default should be gone. The fixture user u1001 needs to be a verified anchor in the test data; that still needs checking. In the existing test that opens u1001, I'll assert that img_anchor_verify is VISIBLE, right after the nickname check. Related header work touches the personal centre's star-grade icon and the badge view in the same header, so the layout change should leave badge_view working.